Several /pridanix debug commands only print a confirmation and do nothing else. "registration disable <module>" says the module is disabled, but that module's actions are still registered. "reload" says the configuration was reloaded without re-reading the file. "simulate" does not simulate anything. "adapter" prints a heading with no adapter details under it. Each of these should do what its message says: switch off the module, re-read the config, push a real simulated action through the engine and report the result, and show the active version adapter's version and capabilities. Developers use these commands to diagnose the client, and right now the output misleads them.

Right now the four handlers in DebugCommand are stubs. executeRegistrationDisable reads the "module" argument and echoes it. executeReload, executeSimulate and executeAdapter each send one fixed line. The command tree and its argument parsing already work, so what's missing is the work behind each reply, plus replies that report what actually happened.

Disabling a module needs support in the engine, because the RegistrationEngine interface has nothing for it. I'm adding disableModule to RegistrationEngineImpl. It takes the diagnostics tag name ("block_registration", "inventory_registration", "entity_registration") and pulls that system out of both the handlers map and the dispatcher. The name is remembered, so a later initialize won't add the system back. From the command I cast registrationEngine to RegistrationEngineImpl. Adding the method to the public interface would be cleaner, but it would also make every implementation carry a debug-only switch, and the startup code in PridaNixMod already casts the same way so it can disable modules that conflict with installed mods. An unknown module name just gets recorded and has no effect, because removeModule ignores names it doesn't know. The feedback text stays the same.

Reload only needs to call configService.reload() before sending the reply. What reload does with a missing or broken file is up to the config service, and I still need to check that.

For simulate I want one real action on the normal path, not a fake one built beside it. I build an INVENTORY_CLICK ActionRequestImpl the way the container hooks build theirs, with an anonymous ActionContext that returns null or default values, and pass it to registrationEngine.register. I didn't reach into the inventory system directly, because then a disabled module or a stopped engine would go unnoticed. To report the outcome I compare transactionManager.getPendingCount() before and after the call. A rise means the click was registered; no rise means it wasn't. Either way the reply ends with the current count waiting for the server. This count check can be fooled if another transaction is added or expires at the same moment. For a debug command that risk is fine, and it avoids relying on what register returns. Disabling inventory_registration should make simulate report "not registered", which ties the two commands together usefully.

For adapter I get the VersionAdapter from Bootstrap.getRegistry(). I print the supported version, the version string from adapter.version(), and the capabilities: the caps version string plus the block, inventory, entity and combat flags. I keep the "Version adapter info" heading as the first line so anything that matches on it still works. If no adapter is registered, get might return null or throw; I still need to check that, since the engine normally starts with one.

Tests should drive a running client through the commands. Status should count one more pending transaction and one more snapshot after a placement. Transaction list and inspect should find the new id and show it waiting for the server. Reload should pick up an edited config/pridanix.json. Simulate should report registered and then not registered once the inventory module is disabled. Adapter should show the capability line.